The device-list screens (Infinix, Oppo, Alcatel, Realme, Huawei, TrickManager and others) depend on two helper classes with unclear names that sit under package paths belonging to the AppCompat and AppLovin libraries. One handles list taps and the other is the callback for the consent request. Both should live in the app's own packages under descriptive names, so the screens are easier to read and no longer depend on other libraries' namespaces.

Each screen gets a ConsentManager instance and calls requestConsentInfo with a new t_2, passing a small integer that differs from screen to screen (4 here, 6 in Oppo, 9 in TrickManager). Except in TrickManager, it then installs an item-click listener built as new k3_2(this, n), where n also differs per screen. In Infinix that integer is 3, and the comment says the listener reaches openTrickManager through the activity. The int is probably a selector that routes to the right activity, so it has to stay unchanged for every call site. The names say nothing about what these classes do, and their packages, androidx.appcompat.widget and com.applovin.exoplayer2.m, suggest they belong to those libraries when they are really app code.

I am moving them to app.ui.ListItemClickListener, next to SearchQueryListener and SpawnAdapter, and to ads.listeners.UnusedResultCallback, next to ConsentManager. The consent result is not used directly, because the AdMob branch reads canRequestAds later. That is a rename with the same constructor shapes, not a redesign. I am not switching to lambdas, because the shared int dispatch would then be spread across every screen. Every activity that imports either class has to change in the same step, or the build breaks. A check should confirm that each screen's tap still opens the right target for its index.